The attachment XML fragment is built by string concatenation, so a file name or content ID that contains characters such as an ampersand, angle bracket or quote produces malformed XML, or, for the content ID, breaks out of the single-quoted href attribute. The file name and content ID should be written so that the resulting fragment stays well-formed whatever characters they contain.

getAttachmentXML appends getFileName() into the att:FileName element and getContentId() into the single-quoted att:href attribute of att:FileLocation with no escaping. A file name such as "A&B.pdf" gives an unparseable document. An apostrophe in the content ID ends the attribute early. File names come from users, so this can happen in normal use. Content IDs are probably generated, but the attribute is the more fragile spot.

I'll add a small private static helper that replaces the five XML special characters with their entities. That covers both element text and the single-quoted attribute with one routine. It returns null for null, so the current output (the text "null" appended) stays the same in that case. I'm leaving MimeType and HashValue unescaped. They are constrained formats, and I'd rather not change what gets emitted for them.

A test should check that a file name with &, < and ' comes out as &amp;, &lt; and &apos;, that a content ID with an apostrophe keeps the href attribute intact, that the whole fragment parses once wrapped in a root element with the namespaces declared, and that plain names are unchanged.